When joining a chatroom, if the user logs in and the logout that follows a 200 response then fails, the progress dialog never closes and the waiting state is never cleared. The user is stuck and cannot try again. Clear the state, close the dialog and tell the user the join failed.

The adapter has a `waiting` flag that blocks a second join while a request or login is pending. The comment on it lists where it gets reset: a failed request, a server refusal, or a login that succeeds or fails with any code other than 200. In the 200 path a logout runs, and its `onError(int i, String s)` callback is empty. If that logout fails, `waiting` stays true and the progress dialog `pd` stays on screen. Every later tap is then ignored.

I'll fill in `onError` the way the other failure branches probably do. It sets `waiting = false`, then on the UI thread through `mContext.runOnUiThread` it dismisses `pd` and shows `MyToast.showShort("加入失败,请稍后重试")`. The callback probably arrives off the main thread, so the dialog and toast work has to go through the UI thread. I'll also add the logout-failure case to the field comment. A test should force the logout to fail after a 200 and check that the dialog closes, the toast appears and a second join is accepted.